In the page grid, touches reach the wrong item, or no item at all, once the grid has scrolled. Lifting or cancelling a finger also stops the grid from getting the event, so item clicks fail. Touches should hit the cell under the finger, and clicks should keep working.

dispatchTouchToItem gets an adapter position from itemGrid.pointToPosition and passes it straight to getChildAt. getChildAt takes an index among the visible children, not an adapter position. So once the first visible position is above zero, this picks the wrong cell, or returns null and the touch is dropped. The fix is to subtract itemGrid.getFirstVisiblePosition() before the lookup. The null check still covers points outside any cell. I should probably also check what pointToPosition returns for an empty spot and what the subtraction then gives.

In the touch handler, ACTION_UP and ACTION_CANCEL call touchListener.onTouchUp and then return true. That consumes the event, so the grid never sees the up event and item clicks do not fire. I will still call onTouchUp for both actions but break out instead of returning true, so every action returns false, and I will update the comments to match. A test should scroll the grid and confirm the touched cell gets the event, and check that a tap on an item still reaches the grid's own click handling.